The status list goes stale when folders disappear or empty out. If the last folder in the path list does not exist, nothing is tracked for the resume check, even when an earlier folder exists and has statuses. So new statuses that arrive while the app is paused do not show up. Also, when a reload finds no statuses, the tab badge keeps its old count and the "no data" message stays hidden, so the screen suggests statuses exist when none do. The list, badge and empty message should always match what is actually on disk.

Right now loadStatusItems assigns currentDir = new File(path) for every entry before it checks exists(). After the loop, currentDir is therefore the last path in the list whether or not it exists. currentFiles keeps the last non-null listing, which may come from another folder. onResume re-lists currentDir to look for changes. When the last configured folder is missing, that listing is probably null and fails in the sort, so the reload is skipped. A layout where only the older WhatsApp/Media/.Statuses folder exists never refreshes. The fix is to build the File in a local and assign it to currentDir only inside the exists() branch. Then currentDir is the last existing folder and currentFiles is its listing. Tracking every folder would be more thorough, but that is a bigger change. The comments stay honest that onResume still watches only that one folder, and that a null listing still skips the reload.

The badge branch runs only when statusItems.size() > 0, so an empty result leaves the old count in place. I'll drop the size condition and keep the selectedTab != 10 exclusion. The text becomes the count, or null when the list is empty, and I expect setBadgeText(null) to clear the badge. I should confirm BubbleToggleView handles null. In populateList, titleView is only ever set to GONE. I'll add the else branch so it becomes VISIBLE again on an empty reload.

For tests, the resume test should put statuses only under WhatsApp/Media/.Statuses, so the last configured folder is missing, and check that a file added while paused appears after resume. Separately, the adapter has to reset overlay and badge visibility on bind. That way a recycled holder shows the play overlay for a video again. The existing grid test can rebind a holder and assert both are visible.